Building launcher items is split across two factories. AppInfoFactory overlaps with ItemFactory, so each caller has to know which one to use. I want a single factory for all item creation. The private-space app list still needs to reach its dialog on the main thread exactly as it does now.

In this branch I loop over the private-space LauncherActivityInfo list and build each entry with AppInfoFactory.createAppItem(-2L, 100002, info, -2). Then I post the list to privateSpaceDialogView through a TaskDispatcher with selector 19. The other call sites are moving to ItemFactory. There, createFromLauncherActivity takes only container, screen and activity info, and the caller sets order afterwards, which is the pattern in the rebuild helper. So here I build with ItemFactory.createFromLauncherActivity(-2L, 100002, info) and then set appItem.order = -2. That keeps the same container, screen and order as before.

The hand-off moves to TaskRunnable13 with selector 21. I still need to check that case 21 there really hands the list to the private-space dialog on the main thread, and what happens to TaskDispatcher's case 19. A test should check that every item has containerId -2, position 100002 and order -2. It should also check that the dialog gets the full list on the main thread.